After a QR login, `LoginManager.isLoggedIn` can stay at the value it had at app start. The account service reports the new user, but anything reading the cached flag still treats the device as signed out. The cached login state should be set correctly at start and then follow every later login, account switch and logout, so it always matches the account service.

`LoginTest.qrLoginCompletesWhenThePhoneScans` drives a `QrLoginHandler` to completion. It then checks that `AccountService2` has current user id "7101", that the session user's nickname is "Chef Mara", and that `AccountDbHelper` holds a session for "7101". It never looks at `LoginManager.isLoggedIn`, the cached flag other code reads. I read the problem as that cache being filled once and never refreshed. I could set the flag from the QR handler's success path, but that would miss account switches, logouts and other login routes. Instead, the start-up account work will open the SDK's session store first, so the initial read is correct. It will then call `LoginManager.init()` and register a login-state listener on `AccountService2` that calls `LoginManager.refresh()` on every change. `InitAccountTask` probably reaches this through the new initializer; I still need to confirm that wiring.

The test should run `InitAccountTask` against the Robolectric application before the login starts, so it sets things up the way app start does. It should then assert `LoginManager.isLoggedIn` is false at that point. After the existing checks, it should wait until the flag becomes true. I use `waitFor` rather than a plain assert because the listener may not fire on the calling thread.